UByteArrayCollection, the read-only collection view over a UByteArray, should build its arrays through the Kotlin runtime's standard collection-to-array support instead of a project-local helper. Its bulk-method signatures should also match the raw Collection interface it implements. That way it behaves like other Kotlin collections, and it stays consistent with the rest of the codebase, which is moving to the real library types.

Right now both toArray overloads in UByteArrayCollection delegate to ArrayConversions.toArray, a helper inside the project. The class implements the raw Collection interface, yet addAll, containsAll, removeAll and retainAll take Collection<? extends Object>. That has the same erasure, so it probably compiles, but it doesn't read like an override of the raw interface and could draw warnings. Other classes are being moved onto genuine library types: kotlin.coroutines.Continuation, ContinuationImpl, Glide's LocalUriFetcher and DataRewinder.Factory, and TabLayout.Tab. So this class should call kotlin.jvm.internal.CollectionToArray.toArray directly. I'd rather do that than keep a wrapper whose behaviour I would then have to check for matching contract semantics. I'll fully qualify the name, which keeps the import list unchanged.

Only the parameter types and the delegation target change. The mutators still throw UnsupportedOperationException with "Operation is not supported for read-only collection". containsAll keeps its null check on "elements", and toArray(Object[]) keeps its check on "array". Whether ArrayConversions has other callers, or can go away, still needs a look. A test should pin down a few things. toArray() should return boxed elements in iteration order. toArray with a too-small array should allocate a new one. With a larger array it should follow the Collection contract and null-terminate after the last element. Every mutator should still throw.